The recover screen leaks resources and keeps a sensor running in the background. The sensor listener stays registered while the activity is paused. On destroy, whether it gets unregistered depends on a "status" preference rather than on whether it was actually registered. Input streams, a cursor and the database are opened and never closed. A failed database insert for one restored file can abort the whole batch. I want the sensor to stop when the screen is not in front, every opened resource to be released, and one bad row to be reported as a failed file while the rest continue.

Today the activity registers itself as a SensorEventListener and tracks that with a sensorRegistered flag. Nothing unregisters it in onPause, so the sensor keeps delivering events while the screen is hidden. onDestroy decides whether to unregister by checking prefs.getString("status","") against "on". That is the condition that gated registration, not the registration itself. If the preference changes between registering and destroying, the two drift apart. I'll add an onPause that unregisters when sensorRegistered is true and clears the flag. onDestroy will use the same flag, so each register is matched by exactly one unregister. Re-registration probably happens in onResume, and I need to check that it sets the flag again. Otherwise the sensor won't come back after a pause.

The rest is plain resource hygiene. In onCreate, resourceStream is read fully into encryptionHeader but never closed. I'll close it right after the read, inside the existing try. The folder-count query only needs cursor.getCount(). I can close the cursor immediately after reading the count, since nothing after that point in the method reads from it.

In the background copy routine, fis_input and fis are read to the end into bos and left open. I'll close both once the read loop finishes and before the byte array is used. The same routine has two exits. One is the early return null when length is 20000 or less and storageFull is set. The other is the normal return null at the end. The database should be closed on both. I need to check that nothing in the post-execute step, or a later task, still uses this same database handle after doInBackground returns. If something does, closing it here would break that code.

For the insert into the files table, a throw currently escapes and stops the loop, and the files after it are never recorded. I'll catch the exception, add filePaths.get(i) to failedFiles, and continue. This reuses the failure list the method already keeps, so the user sees the file as not restored. The other entries still go through. I'm not adding a new error path.

A test should cover four things. Pausing the activity unregisters the sensor and clears sensorRegistered. Destroying it unregisters only when the flag is set, whatever the preference says. A forced insert failure puts exactly that path in failedFiles, and later files still insert. The storage-full early exit leaves the database closed.